The networking client in the shared library is written against types and methods with opaque, meaningless names, such as `d_2`, `g.MediaType`, `e_2().r(...)` and builder calls like `b`, `d` and `a`. It also imports its logging and cache helpers from a package that the app's callers no longer use. Nobody can tell from the code what the timeouts are, which serializer runs, or what the public methods return. The client should use the standard RxJava, OkHttp, Retrofit and Gson APIs under their normal names, with its behaviour unchanged. Its public methods should return a plain RxJava `Observable`, so app code can compose them in the usual way.

Right now `ApiClient` builds an OkHttp client and a Retrofit instance using calls whose names say nothing. On the builder these are `b`, `d`, `g`, `e`, then `a` to build. On Retrofit they are `b` with `ClientFactory.create()`, `a` with `h_2.d()`, and `e` to build. Request bodies come from `MediaType.d(...)`, and JSON comes from `new e_2().r(data)`. Every public method (`deleteJson`, `postJson`, `getJson`, `putJson`, `uploadMultipart`, `getRaw`) returns a `d_2<...>`. Reading it, I can only guess that the four builder calls are the connect, read and write timeouts plus retry-on-failure. I can only guess that `e_2` is a JSON serializer and `d_2` is the reactive stream type. That is the whole problem: the code works, but it cannot be maintained or safely called.

The fix is to write the same configuration against the real library names. The builder becomes `connectTimeout(10s)`, `readTimeout(20s)`, `writeTimeout(20s)` and `retryOnConnectionFailure(true)`, then `build()`. Retrofit gets `addConverterFactory(ClientFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` with the same placeholder base URL and client. `MediaType.d` becomes `MediaType.parse`. The return types become `io.reactivex.Observable`. I keep the positional order of the builder calls as they are, so the values map one-to-one. I leave `ClientFactory` and `CryptoUtils` where they are, because their own cleanup is separate.

For JSON I use `new Gson().toJson(data)` rather than `fastjson`'s `JSON`, even though the file already imports that. The existing serializer call is probably Gson's, and switching to fastjson could quietly change field naming or null handling in request bodies the server signs and parses. Keeping the same serializer keeps the wire format stable. Writing thin wrapper methods over the opaque names was the other option the code suggests. I reject it because it keeps the unreadable dependency underneath.

The logging and cache helpers move to `net.fenrevia.libroot.util`, which is the package the address picker already imports `ViewUtils` from. So `LogUtil` and `CacheManager` need to exist there. `LogUtil.debug` must keep its signature, because this file calls it for every request. The `HttpApi` interface has to change in step: same annotations, same `Observable` return types, and `retrofit2.http` annotations in place of the old ones. Otherwise `api.postJson(...)` and the rest no longer type-check. Callers such as the login view model and the address picker now compose against `RxTransformers`. Every other caller of these methods still needs a look, so that the return type change doesn't break them. The picker still chains with `.h(...)`, which I should check against `Observable`.

For edge cases, the early `return null` when `signParams` doesn't yield exactly three strings stays as it is, so callers' null checks (`?.apply`, `?.h`) still matter. When `data` is null, the body is still an empty string with `application/json; charset=utf-8`, and the log line still prints the raw object. `MediaType.parse` can return null for malformed input. Here the inputs are fixed literals, so that doesn't arise.

A test should pin down that the built client has a 10-second connect timeout, 20-second read and write timeouts, and retry enabled. It should check that `postJson`, `putJson` and `deleteJson` send `application/json; charset=utf-8` bodies whose JSON matches Gson's output for a sample object. It should check that null data yields an empty body and that `textBody` uses `text/plain`. It should also check that each method returns a non-null `Observable` when signing succeeds, and null when it fails.